The settings screen calls the Fragment framework through single-letter names such as `g()`, `n()`, `a(...)`, and types `h` and `m`. These don't match the public AndroidX Fragment API, so the screen is hard to read and probably won't build against the library as the project uses it. The settings screen should use the standard Fragment methods for the view callback, context, activity, string lookup, starting an activity and fragment-manager transactions. Behaviour must stay exactly the same: back navigation, the grid-mode toggle, version and open-source pages, and opening the privacy page.

Today `SettingFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view callback. It gets the host activity with `g()` and a context with `n()`, resolves strings with `a(int)`, and launches the privacy intent with `a(Intent)`. Its `showHostFragment` takes a manager of type `h` from `g().g()`, opens a transaction of type `m` with `fm.a()`, calls `a(this)` and then `a()` on it, and finally calls `fm.d()`. From context these read as remove, commit and pop-back-stack, but the names themselves are unclear. The same overload name `a` means three different things in one class. An override called `a` is probably not even recognised as `onCreateView`.

The need is readability, and agreement with the real `androidx.fragment.app` API. I'll map each call to its documented counterpart: `onCreateView`, `getActivity()`, `getContext()`, `getString(int)`, `startActivity(Intent)`, `getSupportFragmentManager()`, `beginTransaction()`, `remove(this)`, `commit()` and `popBackStack()`. The imports change from `h` and `m` to `FragmentManager` and `FragmentTransaction`.

The sibling fragments use the identical remove, commit and pop sequence, so I could pull it into a shared helper or base class. I'm not doing that here. `PlayerFragment` also releases its player after the pop, so the sequences aren't quite interchangeable. A pure rename keeps each file easy to check line by line against its old form. Refactoring would mix a behaviour question into a naming change. `VersionFragment`, `OpensourceFragment` and `PlayerFragment` need the same renaming in the same pass, because they share these calls. `PlayerFragment` also needs its lifecycle overrides (`S`, `T`, `U`, `V`, `X`) mapped to `onDestroy`, `onDestroyView`, `onPause`, `onResume` and `onStop`, and its comment pointing at `V()` updated. The `SettingAdapter` constructor takes context, items, click listener, toggle listener and the grid flag, which matches what the fragment already passes.

Edge cases stay as they are. `Objects.requireNonNull(getActivity())` still throws if the fragment is detached. The casts to `MainActivity` are still unchecked. `buildSettingItems` calls `getString` while the fragment is attached in `onCreateView`, so resolution is fine. Click dispatch still compares the tapped name against the same resolved strings used to build the rows. That only holds because both sides go through `getString` with the same resource ids, so I have to rename both places together. The outer check `itemName.equals(R.string.Grid_mode)` compares a String with a resource id. That is a separate problem I'm leaving alone here, and it still needs a look.

The transaction order matters. `commit()` schedules the removal, and `popBackStack()` is asynchronous too, so the order is remove, commit, then pop. The comment in `OpensourceFragment` spells this out.

Testing should pin down behaviour, not names. Opening settings should show four rows in order: Grid mode, Version Info, Open Source license, Privacy. Tapping Version Info and Open Source license should add `VersionFragment` and `OpensourceFragment` under the tags "Version" and "Open". Tapping Privacy should fire an `ACTION_VIEW` intent. Toggling grid mode should rebuild `HomeFragment` with that mode and persist it through `FileUtils.setGridMode`, and reopening settings should show the switch in the saved state. The back icon should remove the fragment and pop the back stack without crashing. A build check should confirm that `onCreateView` is a real override.